The pillar test for aquatic pathing puts its target only a few blocks beyond the pillar, in a short pool. It proves little about whether a swimmer keeps following its path after rounding the obstacle. The goal should sit well past the pillar in a longer stretch of water, and the swimmer should still arrive within a fair time.

Right now aquaticAnimalSwimsAroundAPillar builds a stone floor and water from x -3 to 11, with a stone pillar at x 4 spanning z -1 to 1. It asks findPath for 8.5, 61, 0.5, which is four and a half blocks past the pillar. It checks that the path is reached and has no node inside the pillar, then ticks up to 600 until the swimmer is within distance-squared 4 of the goal. With a goal that close, a swimmer that drifts or gets shoved past the pillar, or stops following the path soon after the detour, can still land within two blocks. So the test probably does not really pin down sustained navigation.

I will widen the floor and the water to x 22, keeping the same y range and the same z range of -5 to 5, and move the goal to 18.5 so the run after the pillar is much longer. The pillar and the spawn point stay where they are. The same node check still rules out cutting through the pillar. The extra distance needs more time, so I raise the tick budget from 600 to 900 rather than loosening the arrival radius. The failure message keeps reporting where the swimmer stopped, which helps tell a path failure apart from a movement failure.